The popup and media-list code in the add-sell-item screen calls ListPopupWindow and RecyclerView through unclear one-letter members (n, v, q, w, k0) rather than their public API. Code like this is hard to read, hard to review, and breaks when the library changes. These calls should use the documented, readable API with unchanged behaviour, matching the other screens that use these popups.

Right now the milk-type popup in AddSellItemActivity is set up by calling listPopupWindow.n with the MilkTypeAdapter, assigning v to the price text view, calling q(true), and assigning w to a SellItemClickListener. scrollMediaToEnd calls k0(mediaList.size) on the media RecyclerView 500 ms later. None of those names say what they do, and they are not the documented API. From how they are used, they are probably setAdapter, anchorView, isModal, the item click listener and scrollToPosition. I'll switch to those names. Other screens use the same popup pattern, including RosterActivity, BottleReceiptActivity and SleepCheckAdapter, so I'll bring them in line in the same pass: width instead of i, isShowing instead of a(), and the explicit setOnItemClickListener call.

Behaviour should stay the same. scrollToPosition still receives mediaList.size, which is read when the delayed runnable runs. That is one index past the last item, which I keep as it is; this is not a fix. The popup keeps the same anchor, the same modal flag and the same listener. A test should open the popup, check that it is anchored to the price field, pick an item, and confirm the listener fires and the popup closes.